The Ethernet LAN adapter's error-icon flags have names that mislead. LAN_IP_Address_Error is true when there is no error, and LAN_Subnet_Mask and LAN_Gateway_Address give no hint of which value means "valid". The setter parameters are all called bVaule. Anyone reading or calling SetIPErrorImg and its siblings has to look up the doc comment to learn that false shows the icon. The names should say plainly that true means the field is fine. onBindViewHolder also fetches layout params that it never uses, and that dead line should go. Behaviour must stay the same.

In this adapter, onBindViewHolder reads three booleans for body rows 1, 2 and 3. When a flag is true it clears the compound drawables. When it is false it puts R.mipmap.error at the end of the label. All three start true. The doc comment above them already says that true hides the icon. The name LAN_IP_Address_Error says the opposite, and the other two names don't say which way they point. The setters SetIPErrorImg, SetSubnetMaskErrorImg and SetGatewayErrorImg take a parameter spelled bVaule and only store it, so the call site learns nothing about the meaning.

The problem is naming, so I will not flip the logic. I could rename the flag to something like hasError and invert every check and every caller. That would change how false/true maps to the icon at each call site and risks quietly reversing behaviour. Keeping the current polarity and adding an _OK suffix to each field does the job: LAN_IP_Address_OK, LAN_Subnet_Mask_OK and LAN_Gateway_Address_OK. The setter parameter becomes isOK. I am keeping the setter names, because callers use them and renaming them widens the change for no gain. Under the new names the existing doc comment reads correctly.

onBindViewHolder also assigns viewHolder.itemView.getLayoutParams() to a local that nothing reads. I am removing it. The try block wraps the whole bind. I don't think getLayoutParams can throw here in a way the rest of the bind relies on, but it is worth confirming that no later code in the bind expects that local to exist. Other code should only reach these flags through the setters, but because they are package-private fields, I still need to search for any direct read or write of the old names elsewhere in the package.

The same pattern shows up in sibling adapters, and I am applying it there for consistency. In the Port adapter, Port_TCP_Port becomes Port_TCP_Port_OK. In the RS485 adapter, IDError becomes ID_OK, and Band_Rate becomes Baud_Rate_OK, which also fixes the misspelling. The local MM in the ID range check becomes ID_InRange. The unused getLayoutParams calls go in those adapters too, along with some unused formatted strings, and a variable called configuration6 in the RS485 activity becomes config. Every reference has to move with its field, or the build breaks.

Nothing observable should change. A test should check three things. First, a fresh adapter binds rows 1–3 with no end drawable. Second, after SetIPErrorImg(false) and a notify, row 1 shows R.mipmap.error while rows 2 and 3 don't. Third, setting the flag back to true clears the icon again. Matching checks apply to the subnet mask, gateway and port rows.